The service methods in SinsangPayServiceImpl (fetchList, fetchDetail, loadById, fetchWithId, emitForIds) declare their return type as a project-specific DataFlow rather than the standard coroutine Flow. Callers and the interfaces they implement should see plain Flow<ResultWrapper<…>>, the same as the other repositories in the network layer. This keeps the types consistent and lets ordinary flow operators and tooling work without the custom alias.

Each override in SinsangPayServiceImpl returns DataFlows.create(...) around a handler object such as ApiResponseHandler, ApiResponseCollector, ResponseLoader, RequestFetchLambda or ResponseEmitter. The first argument is false for fetchList and true for the others, as the class comment says. The declared return type is DataFlow<ResultWrapper<T>>, and what DataFlow really is stays unclear. Elsewhere the same cleanup is under way: bPF, ResultStream and EventFlow become Flow or SharedFlow, and bPG on the handler lambdas becomes FlowCollector. I only change the declared types to Flow<ResultWrapper<T>> and keep the bodies and flag values exactly as they are, because I am renaming types, not changing behaviour.

This only compiles if the interface this class overrides also declares Flow. Whatever DataFlows.create returns must also be assignable to Flow. Both still need a look, along with the Flow import in this file. The handler classes probably need their collector parameter changed to FlowCollector, the same as in other files. A test should collect each method and check that Loading is emitted first, and that the show-error flag still differs only for fetchList.